The sign-up pager adapter exposes its email page holder as a property, while the phone holder is reached through a getter function. This makes the adapter's holder lookups inconsistent. Callers should reach both holders the same way. The change-account-data screen must keep filling in email signup and flagging email, password and confirmation field errors exactly as it does today.

Today `ChangeAccountDataFragment` reads `adapter.emailHolder` in four places. The first is the email registration click, which passes `emailHolder.email` and `emailHolder.password` to `vm.changeEmailSignup`. The other three are the error handlers, which toggle `isError` on `emailLayout`, `emailPasswordLayout` and `emailPasswordConfirmLayout`. The adapter is turning `emailHolder` from a computed property into a `getEmailHolder()` function so it reads the same way as `getPhoneHolder()`. The property will no longer exist, so every call site has to switch to the function. It returns the same `holders.getOrNull(TYPE_EMAIL) as EmailViewHolder?` lookup, so behavior does not change. Null still means the page has not been created yet, and the safe calls keep those paths as no-ops.

This fragment still uses `adapter.phoneHolder` and `adapter.isPhonePage`/`isEmailPage` as properties. Those need a look against the adapter's current API, since another screen is also being adjusted around `isPhonePage`. I am only touching the email accesses here. Other users of `emailHolder`, such as the login screen, probably need the same rename. A test should check two things. First, a registration click with the email page built passes the holder's email and password through. Second, an error state flags the confirmation and password layouts only when `isEmailPage` is true, and nothing happens when the holder is null.